The travel address picker has three problems. Choosing a city from search results does not carry its province name back. The screen crashes when there is no "other cities" group. And clearing results on an editor action leaves the list showing stale rows. Picking, empty data and searching should all behave correctly.

When a search result is tapped, the click handler reads the City from searchAdapter and calls setResultAndFinish with its destination_name and id, but provinceName keeps whatever value it had before. The caller probably gets a mismatched province. I'll set provinceName from city.p_name when it is non-null and leave it unchanged otherwise. In the non-search branch, otherList.get(0) throws if the list is empty. Using getOrNull(0) with orEmpty() on city_list gives an empty grid instead of a crash. The editor-action listener clears searchResults every time, including for blank input, but the adapter isn't told. The RecyclerView then holds a cleared backing list, which risks stale rows or inconsistency errors.

Notifying right after the clear is simpler than relying on later code paths to notify, and it covers the early blank-query return. I'll update the comment to match. Tests should cover three things: a tapped result with a p_name returns that province, an empty otherList renders without crashing, and a blank editor action empties the visible list.